When the WebView renderer is lost, SafeWebViewClient still hides the view through the older hint-flag and key helpers, while the rest of the code is moving to shared helpers and standard Kotlin collections. The hide step should go through the WebView helper instead, and the current once-only hide and per-loss crash signalling must stay exactly as they are.

Right now the renderer-loss handler claims reporterListener with compareAndSet(false, true). Only when that claim succeeds and the view is non-null does it call HintFlags.setHidden, passing a key that CollectionUtils2.keyFor builds from "MgyAndroidClipboard" and true. After that it sets crashState to TRUE on every loss. Other handlers such as ScanResultHandler are moving off small one-off helpers like StateFlagUtils and EmptyList onto shared ones and plain CollectionsKt calls. This hide path is probably one of the last users of the old pair, so I want to point it at WebViewFactory.detachWebView and give it CollectionsKt.listOf("MgyAndroidClipboard") directly, with the same true argument. It still needs a check that detachWebView really treats that list the way setHidden treated the keyed value.

I'm keeping the guard exactly as it is. If the first loss arrives with a null view, it still uses up the flag, so later losses never hide anything. The crash-state write stays outside the guard. For this file the only other change is the CollectionsKt import. A test should raise two renderer losses and check that detachWebView runs once with a single-element list holding "MgyAndroidClipboard". It should also check that crashState is true after each loss, and that a null view on the first loss stops any later hide.